When unmarshalling a RadPointState from XML, an IllegalArgumentException thrown while handling a recognised attribute is silently swallowed. The element then gets passed on to the parent marshaller as if unknown. Only unknown names should fall through. Real errors on known attributes should surface, not hide bad data.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block. It catches IllegalArgumentException so that an unrecognised name falls back to PointStateMarshaller. But the same catch also covers the switch body. If handling aerodrome or another known case throws IllegalArgumentException, for example from parsing a bad value, the exception is dropped and result stays false. The element is then treated as unknown and the real failure is hidden.

I want to tell the two sources apart without restructuring the method. I'll declare the attribute variable before the try and set it from valueOf. In the catch, a null attribute means valueOf itself failed, so the fallback still applies. A non-null one means the failure came later, so I rethrow. Splitting valueOf into its own try would also work, but the null check keeps the current shape. A test should check that an unknown node name still reaches the superclass, and that an invalid value on a known attribute now raises IllegalArgumentException.